The main view model calls the profile repository with a typed event settings object, and it also asks to store a profile's options locally. Today the repository accepts only raw maps and offers no call for caching a profile that way, so those view model calls cannot be made. Both forms should work.

Today ProfileRepository takes event settings only as a Map<String, Any?>. Both sendSettings and updateEventSettings pass that map straight to updateProfile. saveNotificationSettings already wraps any value under the "event_settings" key. The main view model holds an EventSettings object, not a map, and it also wants to hand a Profile to the repository for local caching. A companion file of extensions does the same job for SettingsRepository and ParticipantsRepository, matching the forms the view model uses.

I plan to add an overload of updateEventSettings that takes EventSettings and wraps it under "event_settings", the same way saveNotificationSettings does. I will also add insertOptions, which simply delegates to cacheProfile. I am choosing overloads over changing the view model so the existing map callers keep working.

One thing to check is whether the map passed to updateProfile serialises EventSettings correctly. A test should confirm that the payload nests the settings under "event_settings" and that insertOptions stores the profile.